When a user taps a row's download in the sub-category list with Wi-Fi on, the confirmation dialog is a system alert window, so it needs the overlay permission before it can appear. Also, the path used when Ok is pressed can belong to a different row. The dialog should show without any special permission and always download the tapped row.

Right now the tap handler recomputes the item with getItem(position), but it writes getPathAudio(item) into the shared pathAudio field. Other binds also write to that field. A comment already notes the field may be overwritten between bind and tap, and the same thing can happen between the tap and the user pressing Ok. So the dialog's callback can act on another row's path. The fix is to put the path in a final local, which the callbacks capture. I don't reset the field at Ok time instead, because that would still share state across rows. The local shadows the field, so any code after this point in the handler that means the field needs a look.

The dialog window type is TYPE_SYSTEM_ALERT, which requires SYSTEM_ALERT_WINDOW. Making it TYPE_APPLICATION ties it to the activity and drops that requirement. The type still has to be set before show(). The favorites adapter has the same pattern and needs the same two changes. A test should check that Ok downloads the tapped row's path even after other rows bind, and that the dialog shows without the overlay permission.